In the shared click listener, the match reminder's show action reaches for the fragment's view model under a name the fragment apparently does not expose, so that branch does not resolve. Tapping show on the match reminder should reliably trigger the view model's show handling.

ActionClickListener dispatches on `kind`. For kind 5 it casts the target to MatchReminderFragment and calls onShowClicked() on its view model, read through a `viewModel` property. The fragment probably gets its view model through a `getViewModel()` accessor, likely inherited from its base class. A `viewModel` member is then either missing or not reachable from this class. That leaves this branch broken while the other kinds are fine. I still need to look at the fragment and its base to confirm which accessor is public.

One option is to add a public `viewModel` alias on the fragment, the way `viewModel15` is added to VideoLiveStreamFragment2. Calling the existing `getViewModel()` instead touches only this line and adds no duplicate name. The cast and the call to onShowClicked() stay as they are, and so does every other kind. A test should pin that a kind-5 click on a MatchReminderFragment calls onShowClicked() exactly once, and does nothing else.